The VIP subscription list's single-selection logic in VipMainSubAdapter relies on a helper from the old material API package, which is moving to the editor adapter package. Switch the adapter to the new helper so tapping a plan still marks it, rebinds it, and clears any other selection.

Right now VipMainSubAdapter calls singleSelect from com.sysalor.material.api with the view, the position, and three lambdas. Those lambdas set it.select to true, rebind through bindItem, and clear any other selected item. That helper is going away in favour of select in com.sysalor.editor.adapter. The new one takes the adapter explicitly as its first argument, probably because it is a plain function and not an extension, so it needs the adapter to reach data and notify changes. I import it under the alias selectSingle. That keeps the call site readable and avoids confusion with the bean's select property that the first lambda writes.

I pass this, then view and position, and leave the lambdas untouched, so the selection behaviour should stay the same. The null check on view is unchanged. Other adapters probably used the old helper too and will need the same update. That still needs a look. A test should confirm that tapping one item selects it, deselects the previous one, and rebinds both.